Our generated view-binding classes, such as the one for the video play item, implement an interface called CacheMediaDataSource and look up children through CacheDirManager. These names have nothing to do with view binding, and the same types are pulled from two different packages (viewbinding in some classes, binding in others). Nothing that expects a standard AndroidX ViewBinding can accept these classes. I want every item binding to be a normal AndroidX view binding, with child lookup and failure behaviour exactly as today, so the code reads honestly and works with common tooling.

Today this binding declares that it implements CacheMediaDataSource. Inside bind, it fetches each of its seven children (iv_progress, iv_thumb, iv_video_playing, tv_duration, tv_progress, tv_progress_slash, tv_video_title) with CacheDirManager.findChildViewById(id, rootView) and casts the result explicitly. Before each lookup it sets id, and it leaves the missingId block on the first null, so only the first absent view in that order gets reported. The mechanics are fine. The problem is the names: an interface and a helper called after media caching sit in binding classes. They also come from a viewbinding package in some files and a binding package in others. Why they are named this way is unclear, and it misleads anyone reading the code.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. Renaming the local types would be the other route the code hints at. That would still leave two parallel packages, and the classes would still not be real ViewBinding instances. The AndroidX helper takes its arguments the other way round, rootView first and id second. It is also generic in its return type, so the explicit casts go away. The type check does not disappear, though. The compiler still inserts a cast at the assignment, so a view found under an id but of the wrong type still throws ClassCastException rather than the missing-view error. That keeps the comments in the grid and device bindings accurate. The missingId control flow and the order of lookups stay as they are.

The same swap has to happen in the grid, device, web-source and no-wifi bindings, and probably in further bindings too. The module probably needs the AndroidX viewbinding dependency or build feature enabled; I still need to check that. I also need to check whether CacheMediaDataSource and CacheDirManager become unused in both packages. The comment about tvDuration in this file deserves a look against the layout while I'm here.

A test should cover three cases. Inflating the full layout and binding it should fill every field. Removing one child should fail with the error naming the first missing id in order. Replacing a child with the wrong view type should raise ClassCastException. It should also assert that the binding is a ViewBinding whose root is the inflated ConstraintLayout.